Teachers cannot create, change or delete a school's consultation day from the app. The repository offers no way to do this, so the new create/edit-availability flow has nothing to call. The repository needs to support creating a day (returning its id), updating it and deleting it.

RealConsultationsRepository today wraps each remote call for appointments and details in mutex.withLock and delegates to the remote data source. Nothing covers the consultation day itself. A save use case needs the new day's id to store host availabilities against it. For that reason create returns a String rather than the whole response. I take the id from the ConsultationResponse that the remote returns, so callers outside the data layer never see the response type.

I am keeping the same pattern as the neighbouring methods: each call sits inside mutex.withLock so writes are serialized with the other repository operations. The interface and the data source get matching declarations. The data source defaults throw UnsupportedOperationException. The remote implements the three methods, with update going through the remote facade. A test should pin down three things: create returns the remote's id, update and delete forward schoolId and consultationId unchanged, and remote errors propagate rather than being swallowed.